The page view model that lays out the game map no longer compiles against the current project. Its references to the app object, the view model factory and the item UI's root view do not match how those are now declared elsewhere. The file needs to build again, with the game map items constructed exactly as before: normal size for unvisited and visited items, and the enlarged current level, so the map screen keeps working.

Right now PageViewModel7 imports App from app.data2 and ViewModelFactory from app.ui.base. In its game map layout code it builds each GameMapItem with a lambda that calls ui.rootView() as a function. The factory now lives in the factory package. The root view on the item UI is probably a property now, not a method. This matches the wider move elsewhere, for example account.isGuest in GroupChatViewModel becoming a property access. The launchInScope and launchInScopeIo helpers this file imports from app.ui.extensions are being added as ViewModel extensions that delegate to the lifecycle-scope launchers, so those imports can stay as they are.

For App, I keep the name used throughout the file and point it at app.data2.NetworkMonitor through an import alias. The alias is a little unclear next to the existing app.tools.NetworkMonitor import, but it lets the call sites stay untouched. Renaming every use would widen the change for no change in behaviour. I still need to check that the members the file uses on App really exist on that type.

The three GameMapItem calls only change from calling rootView to reading it. The id, coordinates, sizes and the current-level flag stay the same. Unvisited items after the current level still get visibleStatus 0 and no level indicator. The current level gets the enlarged size, the game_map_current_level drawable and true. A test should check that the map produces the same items and flags, and that each rootView lambda returns the bound item's view.